The login screen's reactive wiring is very hard to read and maintain. Subjects, button clicks, editor actions, merges, filters and switch-maps go through helpers with unclear names such as nm.b_2, o_2.j0, cm.o_2 and rl.j_2.r, so nobody can tell what a stream does without tracing each helper. Please rewrite this wiring in the LoginFragment in terms of the standard RxJava 3 and RxBinding 4 APIs, as other screens are being rewritten. The login, SSO, retry, domain and account-selection behaviour must stay exactly as it is. Only readability and maintainability should change.

The login fragment builds all of its input streams from helpers whose names say nothing. Its four subjects (account selection, account deletion, back press, branch change) are created with nm.b_2 and fed through a method called a. View clicks come from o_2.j0 and password-field editor actions from o_2.k0. The domain field's editor actions, filtered by an ImeActionFilter, come from zd.b_2. Streams are combined with rl.j_2.r, filtered with cm.o_2, mapped with cm.z_2, and seeded with cm.y_2. Side effects are attached through a four-argument i call that takes an action plus an empty consumer and two empty actions from xl.a_2. From how each one is used, these are a publish subject, clicks(), editorActions(), merge, filter, map, just and doOnNext. I am inferring that mapping, so each swap needs to be checked against the behaviour it replaces.

The fix is to use the real APIs directly. I am not wrapping the existing helpers in better-named aliases, because that keeps the indirection and leaves two names for one thing. PublishSubject.create with onNext, View.clicks(), TextView.editorActions() with and without the IME filter, Observable.merge, filter, map, switchMap and Observable.just are what every reader of Rx code already knows. The retry stream becomes a merge of just(Unit) with the filtered, doOnNext-tagged retry clicks. That keeps its immediate initial emission. The SSO stream keeps merging the SSO button with the login clicks that pass ssoCondition. Because the i call only ever received empty callbacks besides the first, doOnNext is the equivalent, and the lambda objects (ActionLambda, SelectorLambda, MapperLambda, SwitchLambda, ChainLambda) stay as they are.

The domain logic needs more care. The combined domain value uses rl.d_2.d over two sources with a combiner and a buffer-size constant. That becomes Flowable.combineLatestArray over Publisher sources, with Functions.toFunction for the combiner and Flowable.bufferSize() for the buffer. I keep the explicit requireNonNull checks with their "source1 is null" and "source2 is null" messages. For the password-SSO case, domainSource.F(5) becomes toFlowable(BackpressureStrategy.LATEST), and bm.j_2 becomes flowable.map. I believe F(5) selects latest-wins, but that needs confirming, because choosing BUFFER or DROP here would silently change behaviour. The never source for the SSO-only login types becomes Observable.never.

I am deliberately leaving some things alone. These are o_2.m0 for the text-change streams, the z8.a_2.b strategy and SharedObservable, and the asShared, asSharedMapped and asSharedWithDefault helpers. I have not yet confirmed what these do, and this pass should stay small. They still need a look later. The domain text keeps its branch on appConfig.isDomainEditable(): the real text stream when the domain is editable, and just("") otherwise.

The call sites that emit into the subjects change from a to onNext. These are the back-press handler, the account sheet's onSelect callback and the branch picker's setOnSelection. The back-press handler's logic stays as it is. It returns false when a sheet is hidden instead, and only returns true after forwarding to the stream. The same conversion is happening in the profile and domain-users fragments, so the style stays consistent across screens. The RxBinding 4 artifacts, including the widget and view modules, must be on the classpath.

Tests should pin down the behaviour, not the names. Retries must emit once at subscription and again on each click that passes the filter. Login must fire from both the login button and the password IME action, and switchMap must cancel an in-flight request. The SSO stream must react to the SSO button and to gated login clicks. Domain submission must accept both the submit button and only the IME action matching the filter. The password-SSO domain source must emit the login info's domain through the result mapper. A back press while a request or sheet is active must not reach the stream.